Chunked rendition uploads misbehave in two cases. A chunk sent without a file name override ends up with no file name. A chunk request that leaves out the chunk count fails deep in processing instead of being rejected. Chunked uploads should take the uploaded part's own file name when no override is given, and should get a clear 400 when the chunk count is missing. The ASCII check on file paths should also stay reliable under concurrent requests.

For a chunked upload the endpoint passes fileNameOverride straight into getChunkInfo. That value is null whenever the client relies on the multipart file name, so the chunk bookkeeping gets a null name. chunksCount is passed through unchecked too. If it is absent, something downstream probably fails with an unboxing or null error and returns a server error, not a client error. I check for a null chunksCount first and throw a WebApplicationException with BAD_REQUEST. Then I work out a chunk file name: the override if present, otherwise filePart.getContentDisposition().getFileName(). Only getChunkInfo receives this resolved name. createChunkRendition still gets the raw fileNameOverride, because it probably treats the override as its own signal and I do not want to change that.

The path check calls canEncode on a field named encoder. A CharsetEncoder keeps internal state and is not meant for concurrent use, and that field is probably shared across requests. So I create a fresh ASCII encoder for each call. That costs little and removes the shared state. A non-ASCII path still becomes its hashCode string.

Tests should cover three things. A chunk with no override should get its name from the content disposition. A missing chunksCount should return 400. Non-ASCII paths should still hash to the same value on every chunk.